Java classes in the map code, such as the location-result callback and the map session action, call PiriMapLocationAccess.isRealLocation and requestCurrentLocation as plain static methods. Today that doesn't build. These location checks should be callable from Java as statics, with no change in behaviour.

PiriMapLocationAccess is a Kotlin object, so isRealLocation, isUsable and requestCurrentLocation become instance methods on its singleton. Java can only reach them through INSTANCE. The Java callers call them straight on the class: LocationResultCallback uses isRealLocation, and MapSessionAction uses requestCurrentLocation with a LocationResultCallback as the Function1 callback. Those calls don't resolve. I could rewrite every Java call site to go through INSTANCE, but marking the functions @JvmStatic fixes it once at the source. It also leaves Kotlin callers untouched. I'll give isUsable the same treatment because it is the companion check and Java will probably want it too. I'll leave hasLocationAccess alone for now.

Behaviour must not move. A location whose provider is "piri_map_fallback" is not real, and any other provider, including null, counts as real. requestCurrentLocation still just delegates to fetchLastLocation. Other files need the same kind of Java interop, such as loadVectorStyle and the new MapRepository members. A test should call isRealLocation statically from Java and check the fallback provider gives false and a null provider gives true.